The downloaded-files screen does not refresh properly. When the app broadcasts the "downloads changed" event (the integer 123321), the list on screen keeps showing the old entries, even though the stored downloads have changed. This also happens after files have been deleted from this screen and a later refresh arrives. Separately, the screen can crash when that event arrives or a deletion finishes while the "管理"/"取消" toggle text view is not available. The screen should always show the current stored downloads after such an event, and it should not crash when the toggle is missing.

Right now `reEventBus` handles 123321 by assigning a fresh `daoSession.loadAll(MyDownFileBean.class)` result to the `myDownFileBeans` field. The adapter was built earlier around a different list instance, so it keeps rendering stale data. The deletion path has a related issue. It builds a new `DownFileTwoAdapter` from a local list that shadows the field, and it leaves the field pointing at the list from before the deletion. A later reload would then change a list that nothing displays. I will make the field and the adapter share one list instance. On deletion, I assign the newly loaded list to both the local variable and `DownFileFragment.this.myDownFileBeans`, so the click handlers, the adapter and the field all use the same object. On the refresh event, I clear that list and `addAll` the reloaded rows instead of replacing the reference. I prefer this to recreating the adapter on every event, because the deletion path would have to re-wire all its click handlers each time.

In the empty-list branch I add `downFileAdapter.notifyDataSetChanged()`, so the cleared list actually disappears from the screen. In the non-empty branch I assume `setAllcks`/`heide` already cause a redraw. That assumption still needs a look in the adapter.

`mtx` can apparently be null, probably because it comes from a host view that is not always present. I guard every `getText`/`setText` on it. When it is null in the non-empty branch, I treat that as the "管理" case: leave edit mode, clear the checkbox, hide the bottom bar and the checkboxes.

A test should send 123321 after the stored rows change and check that the visible items match the stored rows. It should repeat that after a deletion, and again with zero remaining rows. It should also run with `mtx` null and confirm there is no crash.